The flight airline/alliance filter view model no longer fits the rest of the flights module. The airline, alliance and select-all list items now use a shared set of field names. The filter fragments and the airport filter now send intentions and side effects through the standard non-suspending channel send. This view model still uses the old field names and the old send call, and it is public even though the fragment that uses it is becoming internal. It needs to match those APIs again so the module compiles. It should also stay out of the SDK's public surface. The filter should behave exactly as it does today.

Today `FlightFilterViewModel` builds the filter list from airline and alliance maps. It adds a `FilterSelectAllItem`, a `SpacerItem`, and then one `AirlineFlightItem` or `CheckableFlightItem` per entry. Items sort by name through `AirlineNameComparator` and `AgentNameComparator`. The new list is never returned directly. It is posted back as a `FilterWish.SetItems` intention, so anyone reading `state.items` sees it one reduce later. `ApplyFilters` leaves state unchanged and emits `FilterSideEffect.FilterResults` carrying the selected codes. Both the intention and the side effect go through a call named `s` on the channels. That name is unclear, and the airport filter is moving to `trySend` for the same purpose.

The breakage comes from the item models. The code reads and writes `airlineCode`, `airlineName`, `airlineIata`, `allianceCode`, `allianceName`, `checked` and `selectAll`. The item classes the other filters now use expose `id`, `title`, `logo` and `isChecked`, and the select-all item takes `checked`. I map those one to one. Codes become `id` and display names become `title`. The formatted `CodeFormatter.format(entry.key)` value goes into `logo`, and the checked flags become `isChecked` on the alliance item (the airline item already used `isChecked`) and `checked` on the select-all item. The comparators keep casting to the same item types and now compare `title`, so the sort order does not change. The two code-extraction helpers read `id` instead of the old code fields. They still add the id of every item of the matching type, whether or not it is checked, which I'm not changing here but which is worth a separate look given the helpers' names.

For sending, I switch to `trySend` rather than making the reducer suspend and calling `send`. The reducer is written as a plain function that returns the next state, and the airport filter view model uses `trySend` in the same spot. Keeping both view models alike matters more than anything a suspending send would buy. One thing I still need to check is the capacity of `intentions` and `sideEffectChannel`. `trySend` drops silently when a channel is full or closed. If either channel is rendezvous or small-buffered, a `SetItems` or `FilterResults` could be lost without any error.

Visibility: I make the class `internal`. The fragment that uses it is becoming internal, and it imports this class under the alias `FilterAirlinesViewModel`, so nothing outside the module should need it. The nested comparator classes become effectively internal along with it. I still need to check the DI graph and any view-model factory in other modules for references to this type, since those would stop compiling.

Edge cases stay as they are. With null airline or alliance maps, names fall back to an empty string, so those items sort first. The airline name still resolves through `resolveDefaultName` with the selected language and the current locale value. Selection is still decided by whether the entry key is in the selected list.

A test should check several things. After a data update, the posted `SetItems` list starts with a select-all item whose `checked` matches the selection state, followed by the spacer. Airline items carry `id` equal to the code, `title` from the resolved name, `logo` equal to the formatted code, and `isChecked` matching the selection, and they are ordered by `title`. `ApplyFilters` emits `FilterResults` with the current selected airlines and alliances and leaves state unchanged.